ViewAnimationSet works against androidx.core.view types whose names are unclear (nme_2, nqn_2) and calls methods like naj, nwy and nan that say nothing about what they do. It also reaches into the animator's internal view reference to set the interpolator and to start it. The class is hard to read and easy to break. It should speak the ordinary ViewPropertyAnimatorCompat and listener API, with unchanged behaviour: the start delay, interpolator and listener are applied per animator, a vanished view is skipped, and cancel stops every animator.

Today the start path loops over the animators list. It passes startDelay on only when it is at least zero, so the default of -1 means no delay is passed on. It sets the interpolator by pulling a View out of animator.ncd, a weak reference, and calling animate().setInterpolator on it. It attaches listenerAdapter when a listener is set. Then it looks the view up again and calls animate().start(). If that lookup returns null, the view is skipped and the loop carries on. The cancel path calls nan() on each animator and then clears started. The unclear names hide what the calls mean, and the direct ncd access copies logic the compat class already owns.

I plan to type the listener field as ViewPropertyAnimatorListener and cast the list to ViewPropertyAnimatorCompat. The calls become setStartDelay, setInterpolator, setListener, start and cancel. I think ViewPropertyAnimatorCompat's own setInterpolator and start already check whether the weakly held view is still there and do nothing if it is gone. If so, the null-skip behaviour carries over without the hand-written lookups, and the View import can go. That is better than keeping the manual ncd reads, which tie this class to the compat class's internal field. I should confirm the null handling in the androidx version the project uses. The guards for startDelay and listener stay as they are, and started is still set only after the loop.

listenerAdapter must still fit setListener, so I need to check that ViewAnimatorListener implements ViewPropertyAnimatorListener. Callers that assign listener also need to pass that type. A test should pin down four things. A negative startDelay is never forwarded. The interpolator and listener reach every animator. A collected view does not stop the later animators from starting. Cancel reaches every animator and clears started.